Paging in the manager's project list makes one request too many. When the server reports, say, three pages, the last real page is treated as having more after it. An extra, empty page is then fetched before the list is marked as finished. The list should be marked as finished as soon as the last reported page arrives.

In `ManagerMainViewModel`, after each response the code compares the reported `pages` with `currentPage`, which still holds the number of the page just fetched. With `pages >= currentPage`, fetching page 3 of 3 takes the "more to come" branch. It emits the records and bumps `currentPage` to 4. Only the next request, for page 4, which is probably empty, falls into the else branch that marks the end. So the end of the list is detected one round trip late, and a request beyond the real page count goes out.

The fix is to make the comparison strict, `pages > currentPage`, so the last reported page itself goes to the else branch. That branch, as its comment says, still emits the records and marks the end. No records are lost. I also need to rewrite the nearby comment so its example matches: fetching page 2 leaves `currentPage` at 3, and page 3 then takes the else branch. This is probably safe for a single-page or zero-page result, which ends right away, assuming `currentPage` starts at 1; I should check that. A test should pin down that with `pages = 3` exactly three fetches happen, all records are emitted, the third marks the end, and no fourth fetch follows.